Non-preemptive Basic authentication goes wrong when the request has Expect: 100-continue and a body that can be read only once. The server answers 100 Continue, reads the body, and then replies 401 asking for credentials. The retried request with the Authorization header must carry the whole body again, because otherwise the authenticated round fails or reaches the server without its content.

At present ClientExpectContinueHandler holds the body until 100 Continue arrives and then writes it from its own position in the pipeline, using ctx.write for byte entities and ctx.writeAndFlush for streamed chunks. Writes through ctx only travel to the handlers in front of this one. Whatever sits behind it never sees the body, and that probably includes the authentication handler that keeps a copy of the caller's body so it can resend it after a 401. Once the stream is consumed there is nothing left to replay, so the authenticated retry goes out without the body. The fix is to write the entity through ctx.channel() so it starts at the tail of the pipeline, the same way a write from the caller would. The held writes still go through ctx, so the way they are released stays as it is.

Sending content from the channel tail could make it pass back through this handler. I still need to confirm that its write path lets HttpContent through and does not hold it a second time. Backpressure waiting on isWritable and chunk release should work as before. The test uses an InputStreamHttpEntity over a byte array, a handler that returns 401 with Basic realm when no Authorization header is present, and preemptive(false). It asserts that the response reports the full body length, which shows the second round carried every byte.